After a member signs in, the photo from his record is never kept on the device. So the face check before an exam has no reference picture to compare against, and a freshly signed-in member cannot start the qualification exams with his own face. The login flow should store his photo as the comparison base.

On a "0" resultCode, LoginActivity stores the User parsed from the "record" object, toasts success, sets RESULT_OK and finishes. Nothing writes the member's photo to SP_KEY_STU_PHOTO. UserManager.quit clears that key, so something should set it at login, and today nothing does. The record carries a photo URL through getPhoto. I'm adding a static UserManager.savePhoto that downloads that URL as a Bitmap with Glide and stores it in SPUtil as a base64 JPEG. Logout already lives in UserManager, so storing the photo belongs there too, and the activity stays small. I use the application context because the activity finishes before the image arrives. An empty URL is skipped.

The photo is saved asynchronously, after finish(). A test therefore has to wait until the preference fills. CyryTest should sign in through the UI with a phone and password, poll SP_KEY_STU_PHOTO until it is non-empty, then open the exams and check that they start with that face.